Two methods on the directory tag builder have names that do not match what they do. One stores a tag's raw byte array but is called as if it handled rationals. The other stores a boolean but reads as a double method. Callers are misled and need comments to read the code. The methods should be named for what they actually store.

Today `putRational` calls `directory.consumeBytes` and puts the raw `byte[]` into the tag. `putDouble` calls `directory.consumeBoolean` and stores a Boolean. Each carries a "Despite the name" comment, which shows the names are wrong rather than the behaviour. Right next to them the builder maps bytes with `readBytes`, so the correct fix is to rename, not to change what is consumed. I rename them to `putBytes` and `putBoolean` and drop the apologetic comments. The bodies and the `(DM) this` return stay as they are.

The one thing to check is whether a builder method already exists with either new name. If so, the same `(int, Tag)` signature would clash, and that needs a look. Every caller of the old names, probably in subclasses for specific directories, must be updated to match. Existing tests that cover the tag output should pass without change. A small test could assert that `putBytes` stores a `byte[]` and `putBoolean` stores a Boolean.